The page binding for the tab strip and ViewPager2 screen, DramaPageBinding, sits on an interface and lookup helper with unclear names: it implements E.a_2, exposes its root through a method called a(), and finds each child view through E.b_2.a. Nobody reading or calling it can tell what these mean, and callers have to write a() where every other Android binding uses getRoot(). The binding should instead present the standard AndroidX view binding contract, with a getRoot() accessor and the standard child lookup. The same should happen across the project's other binding classes, so they all behave and read alike.

Right now DramaPageBinding implements E.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind routine sets id to each required child's resource id in turn: fl_drama_container, iv_msg, iv_start, iv_title, tl_title and vp_drama_content. It looks each one up with E.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the id of the missing view is still set after the break. The role of E.a_2 and E.b_2 is unclear from their names. They probably match androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. So the fix is to implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type and @NonNull, and swap each lookup call for ViewBindings.findChildViewById.

I could keep E.a_2 and wrap it, or add getRoot() next to a(). That would leave two names for the same accessor, and any code typed against ViewBinding still couldn't accept these classes. Switching to the library types outright is cleaner. It only works if the viewbinding artifact is on the module's classpath; I still need to check the build file. I'll keep the labeled-block control flow and the null checks exactly as they are, because the class comment promises that all six children are required and non-null after bind.

The rename breaks every caller of a() on this binding. Activities and fragments that inflate it and call setContentView or return the root need updating to getRoot(). InterestedActivityBinding, WhiteHomeBinding, StartBinding, StoryDetailBinding and the other bindings get the same treatment so nothing still references E.a_2. After that, E.a_2 and E.b_2 may have no users left, but I'll check before removing them. A test should inflate the layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each of the six fields is the view with the matching id. It should also check that a layout missing one of those ids still fails bind and reports that id.